The view model needs to keep the favourite playlists in sync with the database and know which playlist ids are favourited. Today a FavoritePlaylistItem exposes no common key that the list updating code can read. That code needs such a key to build the set of favourited ids.

FavoritePlaylistItem is a plain final class holding id, playlistId, name, platform, picUrl, creator, playCount, songCount and addedAt. It has no supertype. MainViewModel now collects the favourite-playlists table through a ListUpdater of kind 3, which fills keyedRecords and keyedRecordKeys. To fill the key set, the updater probably needs one place to read a key from each row, rather than special-casing this class's field.

I'll make the class extend a small abstract KeyedRecord that stores a public final key. The constructor passes playlistId up as that key. The row id is not a good choice: it is 0 before insert, and the toggle logic checks and deletes by playlistId. The playlistId field itself stays as it is, so other readers of it are unaffected. I still need to check that whatever Room mapping covers this entity ignores or tolerates the inherited key field. A test should build an item and assert that key equals playlistId. A second test should assert that keyedRecordKeys holds exactly the playlist ids after the table emits.